The lazy-list tests cover the category panel's header card and the cast row's cells, but nothing checks the category editor's list. Nothing confirms that its rows can take focus and be clicked from a keyboard or remote, that rows far down the list are not composed until scrolled to, or that typing into its search field filters the rows. A regression there would stay hidden. I want a test that pins down these behaviours of the editor list, and a class doc that says the editor list is covered too.

TreeLazyListTest already exercises lazy lists through their LazyColumn/LazyRow names. It finds items, scrolls to them, focuses them and clicks them in the category panel header and the cast row. The category editor's CategoryList has none of this coverage, though it is the screen where a long category list and a search field meet. I will add one Robolectric test that composes CategoryList directly with thirty CategoryItems. One of them, c3, is named "World News" so it can match a search. The others are "Category N". It also gets a default CategoryCustomization, no-op callbacks except for the open callback, which records ids, and canReorder = false so reordering does not get in the way.

The test forces keyboard input mode through LocalInputModeManager inside a SideEffect, the way the other tests here probably do, so that focus requests behave as they would on a TV. It then checks that "Category 30" does not exist yet, which shows the list is lazy and not composed all at once. Next it requests focus on "Category 2" through SemanticsActions.RequestFocus, asserts the row is focused, clicks it and expects the open callback to receive "c2". Then it clicks the element with content description "search" and types "news" into the node that has a set-text action. After that, "World News" must exist and "Category 2" must be gone.

Edge cases: the match needs to be case-insensitive, so I type "news" in lowercase against "World News". Finding the text field by hasSetTextAction assumes the editor shows exactly one editable field once search is open. I still need to check that the search control's content description really is "search". I also need new imports for hasSetTextAction, onNodeWithContentDescription, performTextInput and CategoryCustomization. Finally, I will rewrite the class KDoc so it mentions the editor list and its filtering alongside the existing cases.